Several screens use local variables with numeric suffixes (messagePhone1, policePhone1, address1, permission2, deviceGroups1, deviceDetails1, details1) that sit right next to fields with almost the same names. In the alarm-number callback, the geocoder callback, the location-permission check and the device list loader, it is hard to tell which value is the fresh local result and which is the activity's field, which makes these spots easy to misread or edit wrongly. I want these locals to have names that say what they hold, and nothing about how the screens behave should change.

In the alarm-number response handler of NurseMainActivity, the values from getMessagePhone() and getPolicePhone() land in messagePhone1 and policePhone1. Nearby code then assigns the fields policePhone and messagePhone and writes the keys PrefsStore.MESSAGE_PHONE and PrefsStore.POLICE_PHONE. The geocoder callback reads addresses.get(0) into address1, right beside the field address, and only overwrites address when getAddressLine(0) is non-null. The permission check keeps the coarse-location result in permission2. MyDeviceActivity has the same pattern: deviceGroups1 beside deviceGroups, and deviceDetails1 beside deviceDetails. The listener also has a local details1.

The trouble is that the suffix "1" or "2" carries no meaning. A reader has to keep checking whether messagePhone or messagePhone1 is meant. I'll rename by role. The fresh server values become newMessagePhone and newPolicePhone. The first geocoder result becomes firstAddress, and the coarse check becomes coarsePermission. In the device screen, the loaded list becomes loadedGroups, the tapped group becomes selectedGroup, and its detail list becomes groupDetails. I'm doing only renames, with no extraction into helpers or reshaping of the callbacks. That keeps the review trivial and the risk of changed behaviour near zero. groupDetails appears both in the listener and in the load path, but in separate scopes, so there is no clash.

I'm keeping every condition, assignment target and preference key as it is. The alarm-number block checks the message number before assigning policePhone, and checks the police number before assigning messagePhone. With the clearer names that pairing is easy to see and deserves a separate look. I'm leaving it out of this rename so the change stays behaviour-neutral. The existing comments still apply and stay put: the address is kept when the first line is null, and after each load the first group's details are shown.

Since no logic moves, a test should pin down the current behaviour. It should check what ends up in the phone fields and the two PrefsStore keys for each pair of empty and non-empty numbers. It should check that address survives a result whose first address line is null. The location popup should appear only when both permissions are granted. Loading devices should fill deviceDetails from the first group, clear it for a null detail list, and clear the shown groups and details when the list is empty.